The group details response model types its member list as dynamic comments rather than group members. The group screen has to round-trip the list through JSON just to get usable member objects. The list should carry group members directly, so code that reads it gets the right type.

Right now GroupDetailsRootValues holds a detail plus a list typed as List<DynamicsDetailsCommentValues>, with a getter and setter of that type. Its class comment calls it a wrapper for a detail and a comment list. In GroupDetailsActivity the list is serialised with Gson and parsed back as List<GroupMemberValues>. The comment there says this happens "whatever element type getList() returns". So the wrong declared type is being worked around by callers instead of being fixed at the model. I'll retype the field, getter and setter to List<GroupMemberValues>, drop the dynamics import, and reword the class comment to say group detail and member list.

The rest follows from that. The Gson round-trip comment in GroupDetailsActivity should no longer claim the element type is unknown. The note in DynamicsDetailsCommentValues saying it is Serializable because this class holds a list of them should go. I'll also check other callers of getList() in case any still expect comments. A test should load real group details and check that the member list arrives as GroupMemberValues with the correct members.